The `set` method of GrowableArray declares its element as `v9.b_2`, an unclear type name that gives no hint of what the array holds. It should name the coroutine scheduler's worker type, so readers and callers can see what the array stores. Storage and growth behaviour must stay the same.

GrowableArray keeps a volatile `AtomicReferenceArray<Object>`. `get` returns null for any index at or past the current length. `set` reads the array and its length, then works out a new size, growing to at least double when a write lands past the end. The only problem is the parameter type `v9.b_2`. It says nothing about the elements, even though the array is probably there to hold CoroutineScheduler workers. I could widen the parameter to `Object`, since the backing array is untyped anyway. But then any object could be passed, and the signature would lose the hint about its purpose. So I am typing it as `CoroutineScheduler.Worker` and importing that type.

Growth, indexing and the null return from `get` stay exactly as they are. Every caller that passes a `v9.b_2` has to compile against the new signature, so the scheduler code that fills this array still needs a look. This fits the wider effort to swap unclear type names for the real library types, such as `Function1`, `Clock` and `Intrinsics`. A test should set a worker at an index past the current length. It should then check that `get` returns that same worker, and that `get` still returns null beyond the length.